The app-open ad load path in AppOpenAdModel copies `holder` into redundant locals (`holder1`, `holder2`) before logging, checking readiness and marking loading. This makes the code harder to read. It should use `holder` directly, with behaviour unchanged, matching cleanups in the interstitial model and listener.

Right now the load method resolves `holder`, updates its listeners, then assigns it to `holder1` just for the debug log. It assigns it again to `holder2` for the `isReady() || loading` early return, for setting `loading = true`, and for constructing the `hct000i00000I0_2` action with argument 27. All three names point at the same object, so the aliases add nothing. Worse, they suggest that a different holder might be in play, which matters when reasoning about the "set loading before hand-off" comment. I'm using `holder` throughout rather than keeping a single alias, because nothing reassigns it after the listener update.

This is a pure readability change. The log text, the early-return condition and the ordering of `loading = true` before the action is handed to ThreadUtils all stay the same. The same kind of alias removal goes into MaxInterstitialModel (`holderKey`) and into the iterator loops in FullscreenAdListener. A test should confirm that a second load for the same key returns early while the first is pending, and that the listener replacement still applies.